The patient job tests require that tapping the single-chat button on a patient whose paid chat session has expired shows a confirm dialog and opens nothing. That is not a behaviour we mean to guarantee, so the suite should stop requiring it.

The test in `PatientJobsTest` changes the stored chat session for uid u2001 to an `expireTime` of 2020-01-01. It then opens the profile for 张丽（产后三个月）, grants chat permissions and taps `single_chat_btn`. It waits for a fragment tagged "ConfirmDialog" and asserts that no activity was started. This pins one specific way of handling an expired paid session. If the app does not do that, `AppDriver.waitUntil` blocks or times out rather than failing with a clear message. The main-screen tests have a similar case, the empty-scan toast check, which is going as well. So this is probably a wider cleanup of expectations the app should not be held to.

I could flip the assertion to expect that chat opens directly. That would just pin a different behaviour nobody has settled on, so deleting the test is the honest move. The neighbouring `chatWithoutPermissionsOnlyAsksForThem` stays as it is, since the permission prompt is still wanted. After deleting, I still need to check whether `grantChatPermissions`, the fixture session for u2001, or any imports such as `assertNull` and `Shadows` are now unused here.